The signing flow in SignSelectTagActivity only works because it force-casts the result of the sign call to a Process and the fetched sign info to SignInfo before using them. If the service ever returns a different shape, this fails at runtime with a ClassCastException rather than at compile time. The flow should receive properly typed results so the sign status and cached sign info are set without casts, and mismatches show up during the build.

Today the sign chain calls goSign and composes it with RxNetUtil.handleSignResultOnIO(Integer.MIN_VALUE). Inside the flatMap, the emitted value s is cast to com.sq580.user.entity.sq580.sign.Process so that getProcess() can be passed to signedStatus.setProcess. Further down, once the user info is refreshed, signInfo is cast to SignInfo before it goes to TempBean.INSTANCE.setSignInfo. Both casts suggest that the declared types coming out of the service and the result handler are too loose, probably raw or Object-typed generics, so the compiler cannot see what actually flows through.

I want the types to flow through, not to patch the call sites. The other option the code suggests, keeping the casts and adding instanceof guards, would hide a contract problem and silently skip setting the process or the sign info. So the generics on the sign service methods and on handleSignResultOnIO probably need to carry the concrete result types. That work lives in other files and still needs a careful look. Once those are typed, s is already a Process and signInfo is already a SignInfo, and both casts go away. The SignInfo import then becomes unused and should be removed.

Nothing else in this activity should change: setSignStatus, the birthday reformatting, the RefreshHeadEvent post and the buyServicePackage branch stay as they are. A test should run a successful sign and confirm that the sign status carries the process value returned by the service. It should also confirm that TempBean holds the same SignInfo instance that was fetched. Another check is that the flow still compiles with no unchecked casts.